The community, post list and home screens each build their post list with their own copy of the same code. Each one creates an adapter with compact, medium and regular post rows plus a loading row. Each one also wires up endless scrolling, adds dividers the first time the list is set up, and replaces the scroll listeners. These copies can drift apart. Any fix to post-list behaviour, such as how the next page loads or when dividers appear, has to be made in three places. I want this setup to live in one shared place so all three screens behave the same. Nothing visible to users should change.

Right now CommunityFragment, PostListFragment and HomeFragment each have a setUpPostAdapter(isFirstInit). When the adapter is missing, it reads DisplayUtils.isNightMode and R.bool.compact_main_display, then builds a LoadingFingerprintListAdapter from CompactPostFingerprint, MediumPostFingerprint, RegularPostFingerprint and LoadingFingerprint, passing `this` in every slot before the flags, apart from two nulls in MediumPostFingerprint. After that it casts the RecyclerView's layout manager to LinearLayoutManager. It creates an EndlessScrollRecyclerViewListener whose onLoadMore calls viewModel.onLoadMorePosts(page) and, if that returns true, applies the loading state and calls notifyToUpdateList(). Finally it sets the adapter, adds DividerItemDecorationNoLast only on the first init, clears the old scroll listeners and adds the new one. Only the binding's RecyclerView and the view model differ between the three.

BasePostListFragment already implements the provider interfaces the fingerprints need, AbilityToAddPostToFavoritesProvider and CurrentViewTypeProvider, since `this` fills those slots. So I'm moving the shared code there as two protected helpers. newPostAdapter takes the click listener as a generic L bounded by both PostClickListener and UserClickListener. That lets the subclass pass itself without the base class having to implement those interfaces, and keeps one listener object for both roles, as now. The base passes itself for the two provider slots. setUpPostList takes the RecyclerView, the adapter, isFirstInit and a loadMore lambda of (Int) -> Boolean, and returns the scroll listener. The fragments still keep that listener in endlessScrollRecyclerViewListener so they can reset it when the list restarts.

One option is a single helper that also caches the adapter. I'm not doing that: postAdapter is a field in each subclass, so caching stays at the call site as `postAdapter ?: newPostAdapter(this).also { postAdapter = it }`. Another option is an abstract accessor for the RecyclerView. That would pull binding details into the base class, so I pass the view in as a parameter instead.

Behaviour I must keep. The adapter is built only once per fragment, and a repeat setup reuses it. The divider is added only when isFirstInit is true, because item decorations stack. clearOnScrollListeners must run before the new listener is added, so an old one never triggers a duplicate load. Inside onLoadMore I now call applyLoadingState on the non-null adapter argument instead of through `postAdapter?.`, which is fine because the same instance is set on the list. The layout manager cast still assumes LinearLayoutManager, as before.

In each fragment I drop the unused imports: the fingerprints, DisplayUtils, DividerItemDecorationNoLast, LinearLayoutManager and RecyclerView. The base gains those imports. HomeFragment needs a look to confirm its body matches the other two before I swap it over. For tests, I'd check that a second setup on the same list doesn't add a second divider or scroll listener. I'd also check that scrolling to the end calls onLoadMorePosts with the page and shows the loading row only when it returns true, and that all three view types still render and forward taps to the fragment.